RoxLoadOperation still uses the old setup-initializer delegate and the old render-request and texture types in its `doOperation` override. Sibling GL operations are moving to the replacement types. The load operation needs to match them so the render chain builds and stays consistent.

Right now `RoxLoadOperation` builds `previewShape` lazily through the `SetupInitializer(this) { kp3() }` delegate. It overrides `doOperation(requested: RenderRequest): GlTexture`. That override looks up the source texture with `sourceTextureAsRequestedOrNull(requested)` and sets `sourceRequested` when one is found. The adjust, sharpness and background-remove operations are moving to the replacement delegate and the replacement request and texture types. `GlFrameBufferTexture` is also re-based onto the new texture class. So `RoxGlOperation`'s abstract `doOperation` probably now expects those types, though I still need to confirm that. If so, this override would no longer match and the build breaks.

I keep the change to a swap of the delegate and the two signature types, with the three matching imports. The body and its logic stay as they are, which mirrors what the sibling operations do. I still need to check that `sourceTextureAsRequestedOrNull` accepts the new request type and returns something assignable to the new texture type. I also need to check whether the old `RenderRequest` and `GlTexture` imports become unused here. `RoxWatermarkOperation` still overrides with the old types, so that also needs a look. A test should confirm the operation compiles against the base class and still hands back the loaded source texture and sets `sourceRequested`.